The banner carousel adapter, BannerAdapter2, does not fit the rest of the project. It refers to a data-binding class named RowViewpagerBinding, but the layout it inflates is row_viewpager_layout. It loads images through an ImageLoader/ImageRequestBuilder wrapper instead of Glide, which the other adapters are moving to. It also builds image URLs from a base URL constant that differs from the one those adapters use. The banner adapter should compile against the generated binding for its layout and load banner images the same way the other list adapters do. The placeholder and error artwork should stay unchanged.

Today the view holder keeps a RowViewpagerBinding, and onCreateViewHolder casts the result of DataBindingUtil.inflate for R.layout.row_viewpager_layout to that type. Data binding names the generated class after the layout file, so for row_viewpager_layout I expect RowViewpagerLayoutBinding. The other adapters show the same kind of mismatch, CartRowBinding versus cart_rowlist, and are being switched to CartRowlistBinding. So I am renaming the field, the constructor parameter and the local in onBindViewHolder. I am also importing DataBindingUtil explicitly, because the file never imported it. The bannerImage view reference stays the same.

For image loading, the file currently calls ImageLoader.with(activity).newRequest(), then load, placeholder, error and into. That wrapper is going away everywhere. ComingSoonAdapter, CartAdapter and CartAdapter2 are switching to Glide.with(...).asDrawable(), which gives a RequestBuilder<Drawable> with the same fluent calls. I could collapse the whole call into one chain, but I am keeping the two-step shape and the nested casts, now to RequestBuilder<Drawable>. That keeps the change small and makes it look like ComingSoonAdapter. One detail matters here: load on a Glide RequestBuilder sets the URL on the builder it is called on and returns that same builder. Because the same builder is the one that reaches into, the URL passed to load is carried into that chain, so the banner loads it and shows def_land only while loading or on error.

The URL moves from ApiConstants.BASE_URL to ApiConstants.IMAGE_BASE_URL plus "banners/" plus the item's image name, the same base the other adapters now use. I still need to confirm that IMAGE_BASE_URL ends with a slash and points at the host that serves the banners folder. def_land stays as both the placeholder and the error drawable. A test should confirm that the view holder inflates as RowViewpagerLayoutBinding and that binding a position requests IMAGE_BASE_URL + "banners/" + the image name into bannerImage.